The gallery's listener and adapter classes are cluttered with needless temporaries. They copy `this.activity` into throwaway locals before one use, build StringBuilders nobody reads, and keep unused locals and imports. The noise makes the spinner, back-button and done logic hard to read and review. Clean it up without changing any behaviour.

In the folder spinner listener's item-selected handler, every branch first copies `this.activity` into a local such as `galleryActivityNew`, `galleryActivityNew2` or `galleryActivityNew3`. It then uses that local in a single statement, either to call `queryVideos("", 0)` or to set `titleText` from the `select_multiple` or `select` string in upper case. The local adds nothing, because the field is read in the same statement. Inlining `this.activity` keeps the calls, the order and the early returns exactly as they are. The non-Folder branch still returns after querying, and the `"multy"` check still chooses the title text.

The same pattern shows up in BackButtonListener, GridRefreshListener, BucketAdapter and DoneClickListener, so I'm fixing those too. GalleryAdapter builds StringBuilders from `position` and never uses the result. DoneClickListener keeps a `"###"` local that I can inline. GalleryActivityNew reads an unused `orientation` in `onConfigurationChanged`, and the `Activity` and `GridView` imports become dead. I'm inlining rather than renaming the locals, because each one is used in a single statement. A test should confirm that selecting non-Folder and Folder entries still sets the same title text and query calls in both selection modes.